Our screen tests build activities through Robolectric and never shut them down. Every screen a test opens stays alive for the rest of the test process, still attached to the process-wide managers and callbacks it registered with. Later tests can then be affected by earlier ones, so results depend on which tests ran before. I want every screen a test opens to be closed properly when that test ends, so each test starts clean. Cached state that the app would not have at startup, such as the face category list, should also be cleared.

Today each test calls `Robolectric.buildActivity(X.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. This pattern repeats across the cloud store, visitor records, add guide, attach door lock, ring call, storage, face push and face screens tests. It also appears in the dialog test's `Host`. `CloudStoreScreensTest` even opens `CloudStoreDeviceActivity` twice with the same intent in one test, so the first instance is still live when the second one is built.

The likely cause of the interference is that these activities register with singletons such as `DeviceCenter` or the face and family managers while they are created. Without an onDestroy they never unregister. A screen left over from one test can then react to device refreshes or cloud responses meant for the next test. The face push test shows a related leak that has nothing to do with activities: `FaceRecogManager`'s category cache is process-wide. A previous test may have filled it, so I clear it in `setUp` to match what a freshly launched app has, which is nothing cached.

I could keep the `ActivityController` in each test and destroy it by hand. That would spread the same bookkeeping over every file, and it is easy to forget, especially in a test that opens several screens. Instead I route every launch through one helper in `CameraTestEnv` that takes the class and an intent, or null when the screen needs no extras. The helper remembers the controller and returns the activity. A matching close call destroys everything it remembers. Then each test changes one line at each launch site, and teardown lives in one place.

There are edge cases. Several screens opened in one test, including two instances of the same class, must all be closed, probably newest first. Screens that a test only observes through `shadowOf(...).getNextStartedActivity()` are never built, so they need no closing. Closing has to tolerate a screen that already finished itself, such as a dialog host or a pay screen that calls finish, and it must clear its record so the next test starts empty. Tests without an `@After`, such as `DoorbellSettingDialogsTest` and `RingCallTest`, need one that calls the close. For test classes that already have an `@After`, I still need to check that it calls the close too. I also need to check whether the existing `CameraTestEnv` cleanup should call it as well.

The tests must keep their current assertions exactly: prices, validity text, order payloads and started-activity class names. The launch should still run the full setup lifecycle, so the views are populated before `CameraTestEnv.settle()`. The face push test should also pass when it runs after other face tests. Ideally every screen class should be able to run in any order with the same results.